On an ImgTxtButton, the label turns white when pressed, but if the touch gets cancelled the text stays white instead of going back to the default colour. This happens, for example, when a parent scroll view takes over the gesture. The button then looks stuck in the pressed state. A cancelled touch should restore the normal text colour, the same way a release does.

Right now ButtonTouchListener.onTouch checks only two actions. On ACTION_DOWN it finds the child tagged "mText" and sets its colour to R.color.white. On ACTION_UP it sets that child back to R.color.textDefColor. Every other action leaves the colour alone. When the system cancels a gesture, for instance because a parent intercepts it, the view gets ACTION_CANCEL and never gets ACTION_UP. So the white colour stays.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch. Both mean the press has ended. I compare against getAction() exactly as the existing code does and do not switch to getActionMasked(). I also keep the return value as it is. The class Javadoc and the inline comment should say that cancel also restores the colour. A test should send DOWN then CANCEL and check that the text colour ends up as textDefColor. A second check should confirm that MOVE still leaves the colour unchanged.